Choosing Telugu news in the app currently shows Bengali stories, because the Telugu data address points at the Bengali feed. Telugu readers never see their own language's news. The Telugu option should pull from the Telugu feed, as every other language option does for its own feed.

In the Constant class, each language has a static data address that follows one pattern: a language-named folder followed by displayprofile.php. The gujarati, bengali, tamil, hindi, kannada and marathi entries each name their own folder. telugu_data_url is the odd one out. It repeats the Bengali_News folder, so the Telugu screen probably fetches exactly the Bengali list. It is almost certainly a copy-paste slip from the bengali line two lines above.

The fix is to point telugu_data_url at Telugu_News, matching the naming of its neighbours. I am not renaming or restructuring the constants. The fault is only in the value, and the callers should keep reading the same field. I still need to check that the server really has a Telugu_News folder with that exact capitalisation, since the other folders suggest it but do not prove it. A small test could assert that each language's address contains its own language name, and that no two language addresses are equal. That catches this kind of duplication again.